The intro video on the introduction screen sets up a layout listener that stays registered for the fragment's whole lifetime. It re-runs sizing and start logic on every layout pass. The video should be sized to the cover and started once, after the first layout, and then stop reacting to later layouts.

Right now I show the cover in introImage and attach an OnGlobalLayoutListener to introVideo's ViewTreeObserver. The listener is never detached, so every global layout runs it again. Only the isPlaying() check stops it from restarting a running video. Once the video has stopped or finished, any later layout pass would probably resize it again from the cover's measured box and start it again. Keeping the listener alive also does needless work on every layout. The comment above the listener admits this.

The usual fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout. The first pass still does the sizing and start. I keep the isPlaying() guard, because the video might already be playing by then. I also update the comment so it says the listener now runs only once. A test should check that a second layout pass does not resize or restart the video after it stops.